The route results screen has a "stops to avoid" sheet, but ticking a stop there does not reliably keep it out of the next search. The list of avoidable stops is built from stop names, not stop ids, and a stop that several journeys pass through can appear more than once. The back end expects ids, so an avoided stop may simply be ignored. Users should see each stop of the current journeys once, tick one, apply, and get new results that avoid it. Unlike the lines-to-avoid sheet, this flow also has no end-to-end test.

Today, collectStopNames walks each group's sections that carry lineInfo. It adds the departure stop unless it is the last departure and the origin name already contains it. It adds the arrival stop unless it is the first arrival and the destination name already contains it. In both cases it adds the stop's name. buildJourneyResult then hands that list straight to avoidedStopsIds. The field is called ids, but it holds display names, and these are what the avoid-stops sheet and the following search work from. If the search filter matches on stop ids, a ticked name never matches anything, and the stop is not avoided.

The fix is to add section.from.id and section.to.id instead of the names. The skip checks should keep comparing names, because what they test is whether the origin or destination label already contains the stop's name. Only the value that gets collected changes. I'll keep the function name and its order-and-duplicates behaviour, so any other caller sees the same shape, and I'll update its doc comment to say it returns stop ids. The de-duplication goes where the list becomes avoidedStopsIds, as distinct(). A stop shared by two journeys, or a transfer stop that is both an arrival and the next departure, should show up once in the sheet. I'd rather not rename the function now; renaming touches callers for no change in behaviour.

The sheet has to show names even though it now gets ids. I still need to check how the dialog resolves ids into labels. The test expects to read "University", "Market Square", "City Hall" and "North Park" in it. If the dialog labels its rows from the ids it receives, it will need a lookup. Sections with a null id are skipped silently, just as null names were before, which seems acceptable.

The test should follow the existing lines-to-avoid test closely. It opens the route from University (SA:4) to North Park (SA:5) at 8:00 and waits until the results include T3. It clicks the avoidStopsLabel row and finds the AvoidStopsDialog fragment by its class name. It checks that all four stops are listed, ticks Market Square, where T3 ends, and clicks avoid_stops_validate. Then it waits until the results are non-empty and contain no T3. That pins down both halves: the sheet is filled from the journeys' stops, and a ticked stop really reaches the next request. It relies on the stub server treating the avoided stop id as excluding the tram that ends there, which I should confirm against the stub's data.

The class doc at the top of the test file describes what it covers. I'll extend it to say that the lines and stops to avoid sheets list the journeys' lines and stops, and that a ticked one is left out of the next search.